When a synced profile's theme settings include the desktop navigation layout, nothing checks that the pulled value is stored where the theme reads it and sent back on the next push. Without that check, the layout could quietly drop out of a sync round trip.

The settings test in SettingsStoresFilesTest decodes a remote SettingsBundle whose theme_settings only hold selected_theme, applies it through ProfileSettingsSync.INSTANCE.applyRemoteSettings, and checks that AppSettings.themeColorData becomes ColorValues.OCEAN. That covers the theme colour, but desktop_navigation_layout also travels inside theme_settings and is never exercised. If applying remote settings skipped that key, or wrote it somewhere the theme store does not read, the next collectLocalSettings would leave it out and the remote copy would be overwritten. I'm only extending this existing test and not touching production code, so the test has to describe how the code is expected to behave now.

I add "desktop_navigation_layout":"DEFAULT" to the incoming payload. After applying it, I compare the whole theme_settings object from collectLocalSettings().getPayload() against the exact JSON string. Comparing the full object, not just checking for the key, also catches stray or missing fields. It does depend on key order, with selected_theme before the layout, so a failure might mean the order changed rather than a real loss. I keep the existing checks on the colour, the auto flag and the empty poster screens so the broader reset behaviour stays covered.